The list adapters and activities fetch the layout inflater with a raw service-name string, use magic visibility numbers, and cast `findViewById` results redundantly. Each of these spots is silenced with `@SuppressLint("WrongConstant")`. The goal is to clear those lint warnings at their source, so the suppressions can go and real lint issues stay visible.

Right now `TextListAdapter` gets its inflater through `getSystemService("layout_inflater")`. A comment explains that this literal equals `Context.LAYOUT_INFLATER_SERVICE`. Lint reports the literal as a wrong constant, which is why the constructor has `@SuppressLint("WrongConstant")`. The cleaner fix is to pass `Context.LAYOUT_INFLATER_SERVICE` itself. Then the comment that explains the literal and the annotation are both unnecessary. Behaviour doesn't change, because the constant holds the same string. The same pattern appears in `ThumbnailAdapter`. Elsewhere, literal 0/8 visibility values and other suppressions get the same treatment: `View.VISIBLE` and `View.GONE` replace the numbers, and the suppressions are dropped.

In `getView`, the cast `(TextView) item.findViewById(R.id.text)` is redundant. `findViewById` is generic, and the target type is inferred from `holder.label`. I'm dropping the cast here and doing the same in the other files I'm touching. Typeface loading and view recycling stay as they are. I expect no test to change. The check to make is that the lint run no longer reports `WrongConstant` and that the lists still inflate rows with the custom font.